The item binding for repair records decides which variable is being set, and which property change to announce, by comparing against bare integers: 8, 6 and 13 for the variables, and 0 for field changes. Those numbers only mean listener, listeners and viewModel as long as the project's binding resource IDs keep the same values. Once variables are added or renamed, the IDs can shift. The binding would then silently ignore or mis-route setListener, setListeners and setViewModel calls and fire the wrong notifications. The binding should follow the project's current variable IDs by name, as the sibling bindings should.

Right now `setVariable` in this binding checks `variableId` against the literals 8, 6 and 13. It routes them to `setListener` (a `RepairRecordsItemViewModel`), `setListeners` (a `RepairRecordsViewModel`) and `setViewModel`. `setListeners` and `setViewModel` announce themselves through `notifyPropertyChanged(6)` and `notifyPropertyChanged(13)`. The three `onChange` handlers, for `sureTv`, `sure` and `observableList`, only mark their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. Nothing in the file ties those numbers to the names they stand for. That coupling is the real problem: the mapping lives in the project's `BR` class, and any regeneration that renumbers it breaks this class without a compile error.

The fix I want is to reference `BR.listener`, `BR.listeners`, `BR.viewModel` and `BR._all` directly and import `com.meltebex.prolerder.BR`. This puts the dependency where the compiler can see it: a renamed or removed variable becomes a build failure instead of a runtime no-op. I'm not going to keep the literals behind a local map or behind named constants inside this class. That would just duplicate `BR` and drift again. `_all` is, by convention, the ID meaning "everything changed". I expect it to be 0, so the field handlers should behave the same today, but naming it states the intent.

The same literals are spread across the other binding classes. `ActivitySelectperBindingImpl`, `FragmentPropertyCostBindingImpl`, `FragmentRepairRecordsBindingImpl`, `ItemClassiftListBindingImpl`, `ItemRepairRecordsPictureBindingImpl`, `ItemOrderInfoBindingImpl` and `ItemPerListBindingImpl` use 13, 8, 1, 4, 14, 5 and 0 the same way. They need the same treatment with `BR.viewModel`, `BR.listener`, `BR.checkImg`, `BR.BillTableDetailsBean`, `BR.SelectPerEntity` and `BR.data`. A few of those classes still need a look to confirm they already import `BR`. I also have to check that every name I reference actually exists in `BR` with the expected spelling, including the capitalised ones like `BillTableDetailsBean`. Otherwise the build fails.

One edge case is that `listener` and `listeners` are distinct IDs routed to different setters. If they are swapped, an item view model gets cast where the parent view model belongs, so those two need care. A test should inflate this binding and call `setVariable` with `BR.listener`, `BR.listeners` and `BR.viewModel`. It should check that each call returns true and lands in the right setter, and that an unrelated ID falls through to the else branch. It should also check that setting `listeners` or `viewModel` notifies with the matching `BR` ID. Finally, changing `sure`, `sureTv` or the image list should still schedule a rebind.